The scroll-boundary checks in AdInitializer (and in CompatWrapper) cast their target to a class named s_2 and read a field named q. Those names say nothing about what they hold, so the checks are hard to read and review. The type and field should have descriptive names, with no change in what the checks do.

Right now isAtStart and isAtEnd in AdInitializer cast target to s_2, take its q field, cast that to RecyclerView, and return the negation of canScrollHorizontally(-1) or (1). CompatWrapper does the same with canScrollVertically. The logic is fine. The trouble is the names: s_2 and q give no hint that this object wraps the scrolling view these checks inspect. I'll rename the class in com.bumptech.glide.manager to ScrollTarget and the field to view. Wrapping the field in a getter is another option, but the callers already read it directly, so a plain rename keeps the change small and the behaviour identical.

The imports and casts have to change in every file that refers to s_2 or q. That covers AdInitializer and CompatWrapper, and probably other callers, which still need a search. The RecyclerView casts and the direction arguments stay exactly as they are. A test should pin down that isAtStart and isAtEnd still return true only when the wrapped RecyclerView cannot scroll further in that direction.